The shared callback class `f_2` in `androidx.constraintlayout.core.state` has a name that says nothing about its role. It is used as a result and error handler in many places across the app. It should carry a readable name so that call sites like the widget cover-image error handler make sense at a glance.

Here, `onCoverError` is built as `f_2(8)`, cast to `Action1<Throwable>` and passed as the error callback when subscribing to the widget cover image. The same class is created with other integer selectors (3, 4, 6, 7, 9, 10) across Rx subscriptions, a Play review `addOnCompleteListener`, and an unfriend flow. It probably switches on that integer to log either a result or an error. Its name hides this, so every call site reads as opaque. I'm renaming the class itself to `ResultAndErrorLogger`, not wrapping it or adding aliases. That keeps one type and one set of selector values, and behaviour stays the same.

This is a pure rename, so every reference has to move in the same step. That covers the Java and Kotlin imports, the fully qualified constructions, and any files I haven't opened yet. A project-wide search should find no remaining `f_2` references. The selector integers stay unchanged, and the `Action1<Throwable>` cast still has to hold. A compile of all modules is the real test. A small unit test could also check that selector 8 still handles a Throwable without throwing.